In the sound-loading code of the Effect class, two local variables have names that say nothing about what they hold: `sk` for the SkinManager instance and `absX` for the skin scheme's voices directory. This makes the loading logic harder to read and review. The variables should get descriptive names that match what they hold, and behaviour must stay exactly the same.

In the `case 2` branch, the code gets the current skin's sound name and fetches `SkinManager.getInstance(context)` into `sk`. It then builds `absX` from `sk.getSchemeDir(sk.skinScheme)` plus `File.separator` and `"voices"`. For skins other than the bundled defaults, `absX` is joined with the sound name through `TextUtilKt.concat3Strings` and passed to `loadSoundNew(1, ...)`. A later branch, for skins that keep sounds in the scheme's voices directory, builds the same kind of path inline and again names the manager `sk`. Neither name tells the reader what it holds, and "absX" reads like a coordinate rather than a directory.

I'll rename `sk` to `skinManager` in both places and `absX` to `voicesDir`. That fits the cleanup going on around it in the other classes, where vague locals are getting descriptive names too. I considered factoring the repeated voices-path construction into a helper, but that would change structure, and this task is only about naming. So I'll keep it a pure rename. Each `skinManager` is scoped to its own switch or else block, so the two declarations don't clash. There's no new behaviour to test. A build check and a quick keypress-sound check on a non-default skin are enough to confirm the paths still resolve the same way.